The device-detail screens fail to compile against the current widget libraries. The online-status dot calls a fill-colour setter that the shape view no longer offers, and the disinfection and drying duration pickers call a data setter that takes a starting position and also no longer exists. The build needs to compile again, with the status dot and pickers behaving as they do now.

In this activity the online indicator, spvIsOnline, is coloured through setFillColor with a packed ARGB int: -8465631 when online, -2631721 when offline. The disinfection and drying pickers fill pvListHour through setDataWithPosition, passing the list and the saved disinfectPosition or dryingPosition. Neither method name matches the widget APIs the project now builds against. The sibling hood and dishwasher screens are being moved to setSolidColor on their ShapeView, so I am using the same name here instead of adding an adapter or wrapper just for this screen. For the pickers, PickerView probably has a setData overload that takes a list and an initial position. I still need to check that the overload exists and that it really selects that index instead of treating the int as something else.

The colour ints, the loop=false setting and the pick listeners all stay as they are. Only the call names change. A test should check that the indicator colour follows isOnline and that each picker opens on its saved position.